The view models do not agree on what to call the base-class helper that lazily creates their one-shot events. Most use one name, and at least one uses a cryptic single-letter form. I want one clear, descriptive name used everywhere, so that event getters read the same across screens and are easy to search for.

Every event getter here except those in ForgotViewModel, such as getCodeEvent, getRegisterEvent and getRegisterFailEvent, assigns its SingleLiveEvent field from ensureEvent(field) and returns it. The WorkListViewModel comment says the event is created on first access and then reused, so the helper probably hands back the existing instance or builds a new one. ForgotViewModel uses the same pattern but calls the helper e(...) and its model field a, which is unclear. I plan to settle on createLiveData as the single name, presumably renamed in BaseViewModel itself. I would rather not keep ensureEvent as an alias, because two names for one operation is exactly the confusion I'm removing.

The getters' assign-and-return shape and their event types stay as they are. Only the callee changes, so behaviour should not change. Every subclass has to follow, including the javadoc comments in FavoriteViewModel and HomeViewModel that name ensureEvent. The ForgotViewModel calls through a become model. A test should pin down that calling a getter twice returns the same instance and that the project still compiles with no leftover references to the old names.